The view model's catalog method is called searchCourseCatalogs and takes a "keyword", but its only caller passes the current course's id. Nothing is searched: it loads the catalog for one course. The misleading name and parameter make the code harder to read and suggest a free-text search. The method, its parameter, its comments and the caller's wording should describe loading a course's catalog.

searchCourseCatalogs(keyword, showLoading) returns early when keyword is null or empty, so previous results stay. Otherwise it disposes the earlier job and calls apiService.getCatalog(keyword, page) through subscribeEntity, storing the new Disposable in job so only the latest request can post. The home activity calls it only with getCurrentCourse()?.courseId, and only when there is a current course. So the "keyword" is really a course id, and "search" is the wrong word. I'll rename the method to loadCourseCatalogs and the parameter to courseId, and leave the behaviour as it is. That means the same empty check, the same disposal of the earlier job and the same use of page.

I won't add a separate wrapper or keep the old name as an alias. There is one call site, so a clean rename costs little. The comments need to follow the rename: the file header, the doc on page, the inline comments in the method, and the activity comment that says "catalog search". The activity call site also has to use the new name. Other callers still need a project-wide check. A test should pin down three things. A null or empty courseId makes no request. A new call disposes the earlier one. getCatalog receives the course id and the current page.